Text views are created in two ways: through the `QSText` helper, and through `addText`, which `QSText` simply forwards to. Having two names for the same thing confuses readers and splits usage across the codebase, including the empty-search-result feedback footer. The goal is a single way to add a text view, by calling `addText` everywhere. Every screen, this footer included, must look and behave exactly as it does now. The same texts, colours, font sizes and conditional branches should appear, and no caller should still depend on the old name.

The footer builds its content out of text views. Inside a `vif` on `ctx.attr.showAiSinglePart`, it shows "没有想要结果？试试 ", a primary-coloured "问元宝" and " 或 ". Otherwise the paired `velse` shows "仍然没有意向结果？". After that come "点此反馈" and an icon-font glyph. Every one of these is created through `QSText`, imported from the basic widget package. That helper is only a one-line extension on `ViewContainer<*, *>` that takes `autoFit: Boolean = false` and calls `addText(autoFit, init)`. It adds nothing of its own, so the wrapper can go and the calls can target `addText` directly.

I considered keeping `QSText` as a deprecated alias. That would leave two names in circulation, though, and callers here never pass `autoFit`, so they gain nothing from it. Before relying on trailing-lambda `addText { }` calls, I have to confirm that `addText` itself defaults `autoFit` to false. Otherwise the calls could fail to compile or could quietly change text fitting. The swap happens only inside the existing branch bodies, so the order of children is unchanged and the `velse` still directly follows its `vif`. The icon glyph keeps its icon-font line, so it still renders correctly.

Once the helper is gone, every other caller has to move too. Some import `QSText` from the basic widget package, and several call a fully qualified `QSText` under a shared widget package. Those need checking one by one so each resolves to a real `addText`. A test should render the footer with `showAiSinglePart` both true and false. It should check that the same strings, colours and font sizes appear in the same order, and the build must finish with no `QSText` references left anywhere.